The parameter of dataFromAdyenAppRegisterError is misspelled "crendentials", which makes the method harder to read and search for. It should be spelled correctly. This is part of a wider cleanup that gives locals and parameters clear, accurate names without changing behaviour.

Today dataFromAdyenAppRegisterError takes an AdyenError and an AdyenCredentials named "crendentials". When the credentials are non-null, it puts their merchant code and user name into the map under EVENT_DATA_ADYEN_MERCHANT_CODE and EVENT_DATA_ADYEN_USER_NAME. It then adds the failure message when that is non-null. The typo shows up four times in the method, so I rename the parameter to "credentials" at every use.

This is a rename of a method parameter. It does not change the signature callers see, so no call sites need to change. The null check on credentials and the handling of error stay exactly as they are. Nothing new should need testing. The existing tests should still show that null credentials leave both merchant keys out, and that non-null credentials put them in.